When opening or upgrading a database fails, the schema upgrader leaks JDBC resources. This happens when the database is newer than the software, when the initial version setup fails, or when a data migration throws. The statement, the connection, and the Hibernate session factory built for each migration step can stay open. Repeated failed attempts therefore pile up open handles and can keep the database locked. Every failure path should release these resources before the error propagates.

Right now the happy path closes the statement and presumably the connection. The error paths do not. The catch blocks for SQLException call connection.rollback() and rethrow, so the statement and connection are left open. If rollback itself throws, the original exception is lost and the handles leak as well. The check for version > current throws "Can't use old software on a newer database!" without closing anything. In the migration loop, conf.buildSessionFactory() creates a factory that is never kept or closed. openSession(connection) gives a session that is closed only if upgrader.upgrade returns normally. Every upgrade step therefore leaves a factory behind, and a throwing upgrader also leaves its session open.

In each catch I wrap the rollback in try/finally, so the statement and connection close even if rollback fails, and the rethrow still follows when rollback succeeds. Before the newer-database exception I close both directly. For migrations I keep the SessionFactory in a local and close the session and the factory in a finally around the upgrade call. The factory is opened on a connection we supply, so closing it should not close our connection, but that is worth checking. I prefer local try/finally over one large outer finally, because the normal path closes the statement at a different point and commits in between. Tests should pin down that after a failing upgrader, or a database newer than the software, the connection reports closed and the original exception type and message reach the caller.